The widget screen creates its action receiver with plain Kotlin lambdas, but the receiver's three callbacks are typed as an unclear `n_2` type, so the Kotlin caller can't hand its lambdas over cleanly. The receiver should accept ordinary two-argument callbacks (context and widget id) so the widget screen builds and reacts to widget_action broadcasts.

Today `WidgetActionReceiver` stores `onAddedCallback`, `onDeletedCallback` and `onUpdatedCallback` as `n_2`, a type whose meaning is unclear and that the Kotlin side has no natural way to satisfy. In `WidgetNewFragment` the receiver is built from lambdas like `{ _, _ -> handleWidgetAction(0) }`. I'll type all three fields and the constructor parameters as `Function2<Context, Integer, kotlin.Unit>`, Kotlin's own function type. Kotlin lambdas convert to it directly, so I need no wrapper and no custom interface. The id arrives boxed as `Integer`. The dispatch code in `onReceive` probably invokes the callbacks. It still needs a look to confirm it calls `invoke` with the context and the id in that order.

Since this is a Java constructor, the caller can't rely on named arguments like `onActionAdded`. I'll switch it to three positional lambdas, keeping the updated callback third. While I'm in the fragment, registration moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. A test should send a widget_action broadcast and check that only the matching callback fires with the sent id. For the fragment, the third callback should route to `handleWidgetAction(0)`.